The main weather page shows another city's weather. Whenever any city page finishes loading, it saves its result as the cached weather that the location page shows at startup, so the location page can open with the wrong city's data. Only the user's own located weather should be cached there.

At present `onWeatherLoaded` always calls `CacheStore.putObject("index_weather", weatherIndexBean)`. That is the key `initViews` reads when `cityId` is empty, which is how the location page gets its initial data. So every successful load overwrites that cache entry, including loads on city pages created with a `cityId`. If a city page loads last, its data is saved and later shown on the location page. The location page is the one created with no `cityId` argument, so I'll write the cache only when `TextUtils.isEmpty(getArguments().getString("cityId"))`. I keep the existing key rather than adding a per-city cache, because nothing reads city entries yet.

Tests should check that loading a city page leaves the main page's temperature empty. A test that relied on a city page filling the lists probably needs to get that data through the location flow instead. This depends on `getArguments()` being non-null for every instance, which still needs a look at how the fragments are created.